The names in the shooter enemy do not match what the values do, so the file is hard to follow. Its damage flag is called firePressed and the volley guard is called retreated. Its shot table is called targets, and the boolean that enables shot drawing is called attacking. The comments say "stage" where they mean the sprite, and "drops an item" where the code resets a player status. I want the names and comments to describe the behaviour and to match the vocabulary the other enemy classes now use. Gameplay must stay exactly the same.

Today update(scroll, firePressed) stores its second argument in firePressed. That flag is really "this enemy was hit this tick": it bumps hitCount, drains health, sets a flag called moving and turns the enemy toward the player. In state 4 it also keeps the stun timer from counting. Nothing about it is a button. The flag moving is only set on a hit, so it means the enemy has been alerted. retreated is set in state 6 and cleared when state 7 finishes after timer passes 30. It blocks the forced stun while the enemy is winding up or firing, so it means attacking. The existing attacking flag is set when state 2 builds the volley, and paint uses it to decide whether to move and draw the shots, so it means the shots are live.

The cause is plain misnaming, and the fix is to rename to match the second boss class, which uses hit, hitCount, alerted, attacking, shots and shotsActive, and takes cameraX as its first argument. I'm following that scheme and not inventing new names, so a reader moving between enemies sees the same words for the same roles. The other renames are scroll to cameraX, sx to playerX, rng to random, targets to shots, flipSide to turnAround, and the loop indices qi and ai to i.

The trap is that attacking already exists with a different meaning. I have to rename the old attacking to shotsActive first, and only then rename retreated to attacking. Doing it in the other order would merge two distinct flags and change behaviour. The stun guard in update must read the new attacking, meaning the old retreated. State 6 must set it and the end of state 7 must clear it. State 2 and the paint loop must use shotsActive. I'll check every occurrence by hand rather than trusting a blind replace.

Comments change along with the names. The class header and the turnAround doc say "sprite" in place of "stage", and the bullet facing is described as a transform rather than a frame. The hit-roll comment now says the 20% roll resets status 1 or 3, which is what the resetStatus calls do. The death comments in paint talk about the enemy being removed. The check itself still reads frozen, which is probably an inherited field, so I'm leaving that identifier alone; whether it should be renamed in the base class needs a separate look. I'm also leaving speed (used as facing) and path (the sprite) untouched for now, since they likely come from the shared base.

Nothing outside this file should need edits if the public signature of update keeps its shape. Only parameter names change, and Java callers don't bind to those. turnAround is private, so no caller sees that rename. bullets stays public under the same name. I should still grep for anything that reaches targets or the private flags by reflection or through a shared helper, though that seems unlikely.

A test should pin down that behaviour is unchanged. Three hit ticks outside states 6, 2 and 7 should force state 4 with hitCount reset. During state 6 and the following volley, hits should not force a stun until state 7 ends and attacking clears. After state 2 the shots should start at the documented offsets for each facing: -20, -50 and -80 for facing 3, and 260, 290 and 320 otherwise. Paint should move them 8 px per frame only once shotsActive is set. A stun in state 4 should still hold while the hit flag is true.